The radio app has no sleep timer. Listeners who fall asleep to a station want to pick a number of minutes after which playback stops on its own. The chosen duration needs to persist so the player service and the screens agree on it.

TermsPrefs today holds only a few settings, such as the gradient start, end and orientation, each read with a default through prefs(context). Nothing there stores a sleep duration. The player service, when it receives the update-sleep-mode action, needs to read a minute count, work out an end time from it, and then tick down. The activity that offers the preset choices needs somewhere to write the user's pick. Passing the minutes as an intent extra would work for the service. But storing the value in shared preferences lets the screens show the current choice again later.

I add a sleep_minutes key, a getter that defaults to 0, and a setter that uses apply() like the other writes probably do. Zero should mean no timer, so a fresh install never stops playback by surprise. The service still needs a look at how it handles 0 when computing the end time. A test should set the minutes, send the update action, advance the clock past that span, and check that playback stops. It should also check that the default reads 0.